The CallEntry setters take parameters named paramLong, paramString, paramInt and paramDate, which say nothing about what is being set. The call-log classes around them are getting meaningful names too. Give these setters descriptive parameter names without changing any behavior.

Each setter in CallEntry copies its argument straight into a field: recordId, address, type, duration, date or contactId. The generic parameter names make the class harder to read than it should be. I want names that match what the caller passes, such as number for the address, callType, callDuration, callDate and id. I keep each assignment and each field exactly as it is, so this is a pure rename. Since these are parameters, callers are not affected and nothing else needs to change.

One thing stands out. setTimestamp writes to recordId, just like setId. Renaming its parameter to timestamp makes that easier to notice, but it is unclear whether this is intended. That needs a separate look rather than being folded into a rename. No new test is needed. Existing behavior should simply stay identical.